When the offline subject list reloads and comes back empty after it previously had papers, the empty view appears but the old papers stay listed underneath it. Stale entries remain tappable even though they no longer exist. Separately, the error callback can crash if the parent offline activity is already gone. An empty result should clear the list, and an error should never crash the fragment.

Right now `init()` only handles the non-empty case fully. If `paperList` has items, it hides `offview` and either creates `mockAdapter` or swaps its data. If the list is null or empty, it only shows `offview` and leaves an existing adapter holding the previous papers. The success callback's else branch is worse: it sets `offview` visible directly and never touches `paperList` or the adapter, so the old rows stay on screen. I'll route that branch through the same path. I'll set `paperList` to null and call `init()`, and make the empty branch of `init()` push the empty list into `mockAdapter` when one exists. This keeps one place that decides what the list shows. `setData` has to cope with a null argument, which still needs a check in the adapter. On a first load with no data, no adapter exists yet, so only the empty view shows, which is what the comment describes.

`serviceExceptionError` dereferences the static `NQ12_OfflineSubjectActivity.nq12offlineActivity` without a check. If the activity has been torn down, that reference is probably null, so I'll guard it alongside the `isLast` check. The success path's report to the activity probably needs the same review. A test should load data, then reload with an empty result, and confirm the adapter ends up empty and the empty view is visible. It should also confirm that an error with no activity does not throw.